The exam response mapper no longer lines up with the current `Exam` domain model, so the module fails to compile. The model's constructors now use different parameter names: `id` and `title` on the subject, plural list names such as `easyExams`, and `examId`, `itemId`, `title` and `pdfAddress` on the child exams. The mapper still passes the old names. It needs to build again and fill the same values into the right fields. Subject data must still be copied into every child exam, and PDF exams must keep falling back to the subject title when their own title is missing.

Today `ExamResponseDTO.toDomain()` turns each item in `result.items` into an `Exam`. It uses named arguments such as `subjectId`, `subjectTitle`, `easyExam`, `normalExam`, `hardExam` and `pdfExam`. Each child `EasyExam`, `NormalExam`, `HardExam` and `PdfExam` is built with `id`, `subjectId`, `subjectTitle`, plus `pdfUrl` for PDFs. The domain classes now expect different names, so these calls no longer resolve. The same kind of renaming runs across the project. The args classes now take `userToken`, `pageNumber`, `itemId` and `callback`, and the view models and repos are being updated to match. This mapper is one more call site left on the old names.

The fix is to rename the named arguments and leave the mapping logic alone. The subject's `subjectId` goes into `Exam.id` and into each child's `itemId`. `subjectTitle` goes into `Exam.title` and each easy, normal and hard child's `title`. The DTO's `examId` feeds the child `examId`, and `pdfAddress` feeds the new `pdfAddress` parameter. I considered switching to positional arguments or adding a mapping layer, but both would hide mistakes. Named arguments make a wrong pairing easy to see, and a name the model doesn't have won't compile. I also won't rename the DTO fields. They probably mirror the API's JSON, and changing them could break parsing.

Some behaviour has to survive. `totalPages` still comes from `this.result.totalPages` and is repeated on every `Exam`. PDF exams still take their id from `pdfExamId`, not `examId`. The `pdfSubjectTitle` fallback must stay in place, so a null or blank `exam.title` still yields the subject title. `questionCount`, `likeCount`, `viewCount` and `isBookMarked` keep their names, so they pass through unchanged. Other code that reads these domain fields, such as UI or adapters using `subjectId` or `pdfUrl`, probably needs the same rename and is worth a search.

A mapper test should build a DTO with one item holding one exam of each difficulty. It should check that `id` and `title` on the `Exam` equal the subject values, that every child's `itemId` matches the subject id, and that every non-PDF child's `title` matches the subject title. Each `examId` should come from the right source field, with `pdfExamId` used for PDFs. `pdfAddress` should be copied over. It should also cover a PDF with a null title and one with a blank title falling back to the subject title, and a non-blank PDF title being kept.